The property that activities use to reach app preferences, the banner collapsible value and the banner-enabled check is called `adManager`. That name misleads: it also holds things unrelated to ads, such as the "rated" flag in settings. It should be renamed across all screens to say it holds app settings, so readers aren't misled about its role. Behaviour must not change.

Each activity reads its prefs and banner decisions through `adManager`. ChooseActivity, HomoGraftActivity and RankActivity call `bannerCollapsibleValue()`, `prefs?.getBoolean("switch_bannerCollapse_bannerDefault", true)` and `isBannerEnabled()` on it. TaskRunner, SplashTask, SettingActivity and the roulette screens cast it to `AppSettingsHolder` first. Since the object is an app settings holder, I'm renaming the property to `appSettings`. I considered keeping `adManager` as a deprecated alias, but that leaves two names for one thing, and the misleading one stays in use.

The declaration probably lives in the shared base activity and still needs a look, along with every call site, including the helper classes that reach it through `activity.`. I'll leave the `as AppSettingsHolder` casts alone so this stays a pure rename. The null-preferences fallbacks (`?: true`, `!= false`) and the `isAdsEnabled()` checks keep exactly the same logic, so the choice between the collapsible banner (type 4), the standard banner and a hidden frame is unchanged. A test should confirm that choice for a missing key, for the flag stored as false, and for banners disabled. It should also confirm the build has no references to the old name left.